Several observers and tasks in the question and chat screens use placeholder-style local names. FollowedQuestionsObserver.updateQuestions takes a parameter called questions1. Nearby code has o1, t, q, str and question1, and QuestionUpdateTask has a field named activity that actually holds a FirebaseQuestionCallback. These names hide what the values are and slow down anyone reading or reviewing the page-handling logic. The wanted outcome is descriptive names throughout, with identical behaviour. Nothing about visibility handling, flags or adapter submission should change.

In FollowedQuestionsObserver.updateQuestions, the argument is an ItemPage. In both branches it is checked for null or empty. Mode 0 sets followingsLoaded to true when the page is null or empty. Otherwise it submits the page to LaymanQuestionActivity.questionAdapter and then consults the differ's snapshotPage. The default branch follows the same pattern, with loadPending and sortToggled handling. Calling the argument questions1 suggests a collection of questions with a numeric suffix for disambiguation, but it is one page. Calling it page matches the ItemPage type and the existing comments, which already speak of "a null page and an empty page".

I am doing a pure rename rather than any restructuring, such as merging the two nearly identical null-or-empty checks. A rename is easy to verify as behaviour-preserving, and it keeps the review focused. The same goes for the sibling files. In ListUpdateObserver, o1 becomes value, the ItemPage cast becomes replies because it feeds the chat adapter, and t becomes watcher. QuestionUpdateTask's field activity becomes callback, so callback.activity no longer reads as activity.activity. Other temporaries get the names copy, activity, list, highlighted and following.

The risk sits with QuestionUpdateTask's public field and constructor parameter. Any other code that reads the field by name has to be updated, so I still need to search the project for uses of that field. Every occurrence must be renamed inside each method. Missing one would either fail to compile or, where a similarly named field exists, silently bind to the wrong thing. A test for updateQuestions should cover null, empty and non-empty pages in both modes, to show the flags and visibility outcomes are unchanged.